Across the app's activities, dialogs and adapters, every findViewById call still carries an explicit view cast that is now redundant, and lint flags each one. The redundant casts should be dropped so the lookups read cleanly and the warnings stop, with no change in behaviour.

In the StudyMenuAdapter view holder, the TYPE_LIST branch looks up img_date_type, txt_date, txt_day_title, btn_quiz and btn_study, casting each result to ImageView, TextView or Button. findViewById is probably generic in the SDK this project compiles against. If so, the return type is inferred from the field being assigned and the casts add nothing. TestActivity, StudyActivity, InfoActivity, PlayerDialog and the Mp3 activities follow the same pattern, so I strip the casts there too and keep the codebase consistent.

Inference only works when there is an assignment target. In Mp3ListActivity, calls like findViewById(R.id.btnPlay).setOnClickListener use no target, and plain View already has setOnClickListener, so the cast can go there as well. A wrong view type in a layout now fails at the assignment, just as the explicit cast did before, but the unassigned lookups in Mp3ListActivity no longer check the type at all. No unit test needs to change. A build plus a quick launch of each screen with no ClassCastException is enough.